The gesture helper that shows the seek-progress dialog while a video is being dragged formats its seek and total times through a MediaUtils call that no longer matches the shared video helper. It needs to use the shared formatter so the dialog shows times the same way the media controller does.

In MediaGestureHelper, the seek-progress path works out mSeekTimePosition from the drag and then turns that position and the duration into text with MediaUtils.stringForTime. Both strings are handed to showProgressDialog. The MediaController is moving to MediaUtils.formatTime from com.huawei.fastapp.api.view.video, imported explicitly. This class has no such import today, so its MediaUtils reference is probably resolving to a different class, or it has stopped resolving at all. I'll add the same import and call formatTime for both the seek time and the duration. That keeps the dialog in step with the controller's time labels, and it is better than keeping a separate local formatter.

Nothing else about the seek changes. The clamping branches and the "Unknown mSeekTimePosition" log stay as they are, and the same arguments still go to showProgressDialog. A useful test drags past both ends and checks that the dialog text matches what MediaController shows for the same position and duration. I still need to check whether any remaining stringForTime callers or an old local MediaUtils exist elsewhere.